The single-icon popup helper in ToastDialogs places its icon in the wrong way. Callers pass an x and y offset, but the helper uses those numbers as the popup's width and height, so the icon window is sized by the offsets and never shifted from its anchor. It should instead appear as a drop-down just below the anchor, moved by the given x and y offsets, with its current look kept: alpha animation, outside-touch dismissal, and dismissal after 8000 ms on the main thread whatever thread calls it. This matters because every caller relying on offsets gets a wrongly sized, wrongly placed icon.

Today showPopupWindow wraps the icon in an ImageView and configures a CustomPopupWindow.Builder. It sets outside-touchable and the popwin_alpha_anim_style animation, and gives it a main-looper Handler with 8000 ms so it dismisses itself from any calling thread. It then calls setWidth(xoffset) and setHeight(yoffset) and finishes with apply(). The method's own comment admits that the offsets end up as the popup's size. That is the bug: the parameter names, and probably the callers, mean a position shift, so the popup is sized from offsets meant for placement.

I want the builder to carry real x and y offsets and a drop-down show mode, then build and show against the anchor as before. I prefer the builder's own offset and show-type setters to measuring the anchor and computing a location here: CustomPopupWindow already owns how show(anchor) positions itself, and doing the maths in this helper would duplicate it. The builder calls this code makes should probably follow what CustomPopupWindow.Builder exposes now. The animation, auto-dismiss and finalising calls likely need to change as well, and that still needs a look in the builder. I keep the main-looper handler and the 8000 ms timeout unchanged, and I update the doc comment to describe a drop-down offset by xoffset and yoffset. Separately, the bind-phone dialog dispatches CommunityImpl.CommunityManager and CommunityImpl.CommunityAction. Importing those nested classes directly shortens that call, matching how PermissionManager refers to them.

Zero offsets should give a popup directly under the anchor, and negative offsets should shift it left or up. The window should now size to its content rather than to the offsets. A test should show the popup against an anchor with known offsets and check where it lands and how big it is. It should also confirm that it dismisses after 8000 ms when called off the main thread, and that outside touches still close it.